The podcast playlist screen builds its up-next queue thumbnails with image transformations that go through the classes `q6.l_2` and `h0_2`. These names are unclear and do not match the Glide API that the rest of the codebase is moving to. The thumbnails in both branches of the queue row binding should use the standard Glide center-crop and rounded-corner transformations, with the same 8-unit corner radius passed through `AppUtils.px2dp`. The goal is readable, maintainable code that compiles against the real library and stays consistent with the other screens being updated in the same way.

In `PlayListPodcastActivity`, the adapter binds `ArticleViewHolder2` rows in two branches. Each branch builds a thumbnail URL with `ImageResize.SQUARE.getThumbnailUrl` and loads it through `com.bumptech.glide.Glide`, falling back to `bg_article_default_no_image` on error. It then applies `.transform(new q6.l_2(), new h0_2(AppUtils.px2dp(8.0)))`. The meaning of `q6.l_2` and `h0_2` is unclear from their names. The pattern is the same one used elsewhere: a crop followed by a corner radius argument. Other files being reworked at the same time spell it as `CenterCrop` plus `RoundedCorners`. `BoxVaccineCovidHome` uses that exact replacement for the same `q6.l_2`/`h0_2` pair, so I map them the same way here.

I replace the `q6.h0_2` import with `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I use `CenterCrop` fully qualified, as the sibling box class does. Transformation order matters: center-crop first, then round the corners, so the rounding applies to the cropped bitmap. I keep the argument `AppUtils.px2dp(8.0)` exactly as it is. Converting or changing the radius is not part of this task. It still needs a look that `px2dp` returns an int, which `RoundedCorners` requires. The old call compiled with the same expression, so it probably does. Both call sites must change together, or one branch keeps the old reference and the file won't compile once the `q6` import is gone. I also need to check that nothing else in the file still uses the `q6` package.

For verification, the build has to compile without any `q6` references in this file. A quick UI check of the queue is also worthwhile. Thumbnails should fill their square view and show rounded corners of the same size as before in both the current-item and other-item branches. A failed load should still show the default no-image drawable.